The item-list adapter decides its "new" and "complete" badges by reading item state through names like isFinished() and getWidth(), which have nothing to do with what the data means. The item model should expose that state under names that say what it is, so badge logic reads plainly and is harder to get wrong.

Right now bindItem shows newBadge when isFinished() is true and shows completeBadge when getWidth() equals 1. In ColorItem, setNew writes into the finished field and setCompleted writes into width. In the same way, setNewPosition writes into score, setCategory into imagePath, and setRecommend into hidden. The badges work, but only because the setters quietly alias unrelated fields. Anyone reading the adapter would think a width check drives a completion badge. I'll give the fields their real names and turn the aliasing setters into plain ones. I won't bolt new getters onto the misnamed fields, because that would leave two names for the same state.

Behaviour must not change. completeBadge still shows only when the value is exactly 1, and any other value, including 0, 2 or a negative, hides it. Other readers have to move too. The ImageDatabase sort calls isFinished(), and the SingletonCache list the fragment reads is being renamed to categories at the same time. I still need to check for remaining callers of getWidth, getScore and isFinished. A test should show that setNew(true) makes newBadge visible, and that setCompleted(1) shows completeBadge while other values hide it.